In the chat list, failures are silent. If deleting a chat cannot reach the chat session manager or look up the session, the error is swallowed and the chat may be deleted locally anyway. Two other chat-list actions only log their exceptions. Users should see a failure message, and a failed session lookup should leave the chat in place.

Right now the delete path in ChatListFilterView wraps conn.getChatSessionManager() and sessionMgr.getChatSession(address) in empty catch blocks. The comment says errors are swallowed and a null session falls through to the local delete. So a lookup that throws looks the same as "no session", and the chat is removed locally with no message. Two later catch blocks in the chat list only call printStackTrace and Log.e, so the user also gets no sign that those actions failed.

In both delete catches I will show the existing failure toast with GlobalFunc.showToast(mActivity, R.string.alert_operation_failed, false). When getChatSession throws, I will return, so the chat stays. A session that really is null still falls through to the local delete, as before. When getChatSessionManager throws, I only show the toast and leave the flow as it is. I still need to check what the code after that null check does, so the toast and the behaviour match. I could re-throw instead, but a toast is simpler and fits GlobalFunc. The two logging catches also get a GlobalFunc.showToast(mContext, R.string.error, true) call, and their logging stays. Tests should check that a throwing getChatSession shows the toast and keeps the chat, and that a null session still deletes locally.